The timeline legend row (ForecastGraphLambda kind 0) looks up its vertical alignment under the name `centerVertical` and treats it as an `AlignmentValue`. The alignments object has no value under that name, and the vertical bias alignment is not that type. As a result the legend row cannot be built or centered.

Right now `VerticalBiasAlignment` implements `VerticalAlignment`, `VerticalAlign` and the library's vertical alignment through `BiasAlignment.Vertical(bias)`. `Alignments` exposes the bias-0 instance as `centerVertically`, and also as `CENTER_VERTICALLY` and `verticalCenter`. The legend row asks for it as `centerVertical` and as an `AlignmentValue`, and neither exists, so the row has nothing to bind to.

My fix adds `AlignmentValue` as another marker interface on the class and adds `centerVertical` as one more alias of `centerVertically`. I reuse the same instance rather than building a second `VerticalBiasAlignment(0f)`. Equality goes by bias anyway, but one object keeps identity comparisons true as well. Delegation and `equals`/`hashCode` are unchanged.

The new `AlignmentValue` interface has to exist next to this. A test should check three things: `Alignments.centerVertical` is the same object as `centerVertically`, it has bias 0, and it is an `AlignmentValue`.